The banner pager's auto-scroll loop keeps running after the view leaves the window, so it wastes work and may act on a detached view. It should pause when the view is detached and pick up again on reattach, but only if it was looping before.

Right now BananerView's onDetachedFromWindow only calls super, so the subscription held in mDisposable keeps ticking after the view is gone. This happens when a RecyclerView recycles it or a fragment tears it down. That keeps the view and its context reachable and drives page changes nobody sees. I can't just call stopLoop on detach and startLoop on every attach. A caller who never started looping, or who stopped it on purpose, would then have the loop forced on. So before stopping I record in a new field, mLoopOnAttach, whether the loop was live, meaning mDisposable is non-null and not disposed.

On attach I call super first and then restart only if that flag is set. I clear the flag so a later attach doesn't restart a loop the user has since stopped. I'm assuming stopLoop disposes mDisposable and startLoop builds a new one; I still need to check both. A test should detach and reattach while looping and confirm the loop resumes. It should also confirm that attaching a view that never looped starts nothing.